The photo editing screen carries clutter that makes it harder to read and keep up. There are imports nothing uses: AssetManager, Resources, LinearLayout and the Gaussian blur filter. A blur filter is built in onCreate and never applied. A layout params object is made in the flower click handler and never read. Several small helpers save a result in a temporary variable only to return it on the next line. The flower viewer screen has the same pattern in its asset-listing helper. Please tidy these up with no change in behaviour, so the code reads straight and lint warnings go away.

PhotoEditActivity has gathered a set of leftovers. In onCreate a GPUImageGaussianBlurFilter is created as a local and then dropped. It is never added to a filter group or passed to GPUImage. FlowerClickListener builds a LinearLayout.LayoutParams from the photo's width and height and never uses it; the listener goes on to build the intent for FlowerViewAct and check the interstitial ad. Once those two are gone, the LinearLayout and GaussianBlurFilter imports have no users. AssetManager and Resources are imported only to give a name to a local that is used once.

There is no bug here, only noise. Each helper either stores its value in a local and returns it on the next line, or pulls an object into a named variable for a single call. getImage stores getAssets() in mngr before calling list. The path builder joins the directory, a slash, currentTimeMillis and ".png" into uriSting and returns it. The Base64 helper puts encodeToString into temp. dpToPx holds getResources() in r and the rounded result in px. I plan to return each expression directly and chain the getResources().getDisplayMetrics() call. That is the lightest edit, and it leaves every computation exactly as it is. The comments above these lines stay, since they still describe the behaviour correctly. They note that same-millisecond saves reuse a file name, that Base64.DEFAULT wraps lines, and that dpToPx uses xdpi. I won't fix those quirks in this cleanup. Mixing behaviour changes into a tidy-up would make it harder to review.

Before I delete the two unused objects I need to be sure nothing happens in their constructors that matters. Creating a GPUImageGaussianBlurFilter only sets up shader source and a filter object, with no global side effect that I know of, so dropping it should be fine. A LayoutParams constructor just stores two ints. One thing does change: photo.getWidth() and photo.getHeight() will no longer be called in the click handler. Those are plain getters, so that should be harmless. I also have to check that the Resources and AssetManager imports have no other users in the file. getResources() and getAssets() are Activity methods and need no import, but any other place that names the types would break the build. The compiler will catch that.

FlowerViewAct has a getImage helper with the same store-then-return shape. I'll collapse it too, so the two screens stay alike. Its javadoc says callers must add the folder prefix themselves. That stays true, because the helper still returns only what getAssets().list gives.

Since behaviour should not change, tests should hold the existing outputs fixed. getImage should return the same names for a known asset folder on both screens. The path helper should still end in a millisecond timestamp plus ".png" under the same directory. The Base64 helper should give the same DEFAULT-encoded string for a fixed bitmap. dpToPx should still give the xdpi-based result, for example 56 px for 28 dp at an xdpi of 320. Tapping the flower button should still launch FlowerViewAct with the ad check. A clean build with no unused-import warnings confirms the rest.